Several dialogs, popups and animations in the app use bare magic numbers: -1 for "repeat forever" and 0 or 0x00000000 for a transparent background. These are hard to read and easy to misread. They should be replaced with named constants that say what they mean, while behavior stays exactly the same.

In ChatOnceInputGifDialog the Lottie animation is set up with setRepeatCount(-1), and a comment has to explain that -1 means it loops forever. The dialog window's background is set with new ColorDrawable(0). Both literals are correct, but a reader only knows what they mean by recalling library conventions. LottieDrawable.INFINITE and Color.TRANSPARENT name those same values. That lets the comment drop the mention of -1, and it adds the imports for com.airbnb.lottie.LottieDrawable and android.graphics.Color.

I'm using the constants from the framework and library rather than adding local constants, so every call site reads the same way. The same cleanup applies elsewhere. The PopupMenu classes and PopupMenuSpace use ColorDrawable(0x00000000), which becomes Color.TRANSPARENT. TaskUGCUtils passes -1 to an ObjectAnimator, and ValueAnimator.INFINITE is the right name there. Nothing about behavior should change. A quick check that the gif still loops and the dialog background stays transparent is enough.